The utility classes in com.lornelia.utils are getting new names across the app: the logging helper, the shared helper class, the preferences store, the network helper and others. Every caller, this QR code loader included, has to build against the new names so the app still compiles.

QrCodeLoader is a Runnable that builds a URL to the payment QR endpoint from qrContent, logs that URL under the "BY" tag, opens the stream and decodes it with BitmapFactory. On MalformedURLException or IOException it logs the message with a "PayTypeActivity-->" prefix and prints the stack trace. All of its logging goes through the old logging utility, and that class is being renamed in the utils package. Other callers such as PayTypeHandler, OptimizeRunnable and StatisticsRunnable switch the same way, so this file must follow or the build breaks.

The edit here is mechanical. I swap the import and the three static log calls to DebugLog.log and keep the same tag and message strings, so log output stays identical. I don't add a compatibility alias for the old name, because every caller is being updated anyway. There is no new behaviour to test. The check is that the project compiles and that the payment screen still logs the QR URL and any errors under "BY".